The suspend-call state classes, such as MaintenanceContinuation and its siblings, extend a local ContinuationBase type and not the Kotlin coroutine runtime's continuation machinery. They should plug into the real Kotlin coroutines base class so that suspension and resumption interoperate with kotlinx code.

Today MaintenanceContinuation keeps the spilled locals of a suspended initializeHistory call (doubleParam, iteratorParam, longParam, label and others) and extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. Every sibling frame has the same shape: ResumeContinuation2, ResultContinuation, ViewModelContinuation, TripSyncContinuation and the rest. ChannelHolder.send hands such a continuation straight to emit and checks it against CoroutineSingletons.COROUTINE_SUSPENDED, so the frames are probably expected to be Kotlin's own type. A parallel local base class cannot interoperate with the runtime.

I'll switch each frame to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to that type too. Keeping ContinuationBase as an adapter would only hide the mismatch. Nearby signatures also move to the stdlib types, for example fp.invokeAndSuspend now takes Function0 and ContinuationImpl. Other places that build these frames still need a look to confirm they pass a compatible completion. RepositoryContinuation assigns its field before super(), which needs checking. A test should resume MaintenanceContinuation and confirm the label-driven state survives the resumption.